The layout code in StatRow and the other screen composables builds its modifiers through helpers with opaque names such as a_2.j, a_2.i, c_2.h, c_2.d, c_2.k and c_2.a. A reader cannot tell from those names whether a call pads, sizes, sets a height or a width, or fills available space. That makes the screens hard to review and risky to edit. These call sites should use the standard, self-describing Compose layout modifier APIs instead, so the intent is plain. Rendered layouts must stay exactly the same.

In StatRow, the column's modifier comes from androidx.compose.foundation.layout.a_2.j(modifier, 8, 12). The icon's modifier comes from c_2.h(modifier, 18), and the spacer between the icon and the value text uses c_2.d(modifier, 4). The arguments give the intent away: two values for horizontal and vertical padding, one value for a square icon size, and one value for a vertical gap inside a column. I map them to PaddingKt.padding, SizeKt.size and SizeKt.height, and add imports for PaddingKt and SizeKt next to the existing layout imports.

The mapping has to hold across the project, not only in this file. In the companion screens the same helpers appear with the same shapes. a_2.i with a single value is uniform padding. c_2.d is a spacer height between stacked elements in a column. c_2.k is a spacer width in a row, beside the avatar. c_2.b(…, 1.0F) is fillMaxSize. The constant c_2.a is the shared fill-max-width modifier, now SizeKt.FillWholeMaxWidth. I rewrite every occurrence with the same mapping so no file is left with one name meaning two things. Other screens probably use these helpers too, and they still need a look.

Argument order matters. For the two-value padding, horizontal comes first (8) and vertical second (12), and I keep that order. Nothing else in StatRow changes: the column policy, the icon tint from the color scheme, and the plain decimal formatting of value all stay the same. A screenshot or layout test of StatRow should confirm the same padding, an 18dp icon and a 4dp gap.